The launcher screen's tests miss several behaviours that users rely on. Picking a language chip should relabel the whole screen in that language, leave only that chip checked and update the title too, but the current test only checks the locale code. After a fancy-item download, the other lists, such as the textures, must still open their editors. Opening a smoke item whose font is already on disk and which has no foreground must send its own font and no leftover foreground from an earlier item. I want regression tests that pin all three down.

The existing language test, `languageChipRelabelsInThatLanguage`, clicks `chipSpanish` and asserts that `a.languageCode` is "es" and that the context's first locale is Spanish. That proves the locale switch happened, but not what the user sees. A label that stays in the old language, a chip that does not check itself, or a title that is not re-set would all still pass. I'm replacing it with a test that reads the align label first and checks it against the app's default string, then clicks `chipHindi`. After the click it checks the language code, the locale, that the Hindi chip is checked and that `chipItalian` is not. I chose Hindi over Spanish because its script makes a stale title easy to tell apart. The title is set after every other label, so asserting that `titleView` starts with the Hindi word is a fair check that the whole relabel pass ran to the end.

The two new download tests need network access and a content server. `BackgroundsDownloadActivityTest` already has a `ServerRule`. I'd rather reuse it as a `@Rule` here than write a second fake server, because two servers could drift apart. For the online state, `bannerWithNoFillAddsNoAdView` already builds a connected, Wi-Fi-capable `ConnectivityManager` shadow inline. I'll move those lines into a private `goOnline()` so the banner test and the download tests share the same setup, and the banner test keeps its behaviour unchanged.

For the fancy flow, I click position 2 in `recyclerView`, wait for `dialogB` to show, and enter a name. The next started activity should be `FancyActivity` for request code 45656, with `select_position` equal to 2. I then click position 1 in `textureRecycler` and name it. The result should be `DpMakerActivity` for request code 45876, with `position` 1. The point is that whatever state the fancy download leaves behind, such as a dialog or a pending flag, must not stop another list from opening. I'm assuming `clickItem`, `waitFor`, `enterName` and `next` exist as helpers in this class with these meanings. I still need to confirm their signatures, especially that `next` takes the expected class and request code and returns the intent.

The smoke flow needs a sequence, so I'll wrap it in a `downloadSmoke(position)` helper. It clicks the item in `frameRecycler`, waits for the dialog, names it and returns the `SmokeArtActivity` intent for request code 45976. The sequence I want is: position 7 (font14, no foreground), then position 4 (font19, with a foreground, asserted non-null), then position 2 (font14 again, now already on disk, and no foreground). The risky case is the last one. Because the font is cached, the code probably takes a shortcut path. That shortcut could reuse the foreground path from item 4, or point at the wrong font. So the test asserts that `download_font` ends with "/.nameArtPresetFonts/font14.ttf" and that `downloadForeGroundImage` is null.

The position-to-font mapping in my comments comes from what the server rule serves. I should check it against that data, because if the rule's content is different, the test would exercise the wrong case without failing loudly.

The change needs only new imports for `TextView`, `Chip` and JUnit's `Rule`. No production code changes; these tests exist to lock the behaviour in.